The callback interface that the topic detail lists use to talk to their activity has method names that do not match what is passed through them. The topic type arrives through a method named for an action result, the follow state through a "like changed" method, the thread count and intro through "reply sent" and "report sent", and the requests to open or close the soft keyboard through "refresh" and "load more". Anyone reading or implementing these callbacks is misled. The names and documentation should describe what each call carries, with runtime behaviour unchanged.

Today TopicDetailsFragment reports a topic's data to its activity through ITopicDetailsActionCallBack, and the names describe something else. When topic data loads, it calls onTopicActionResult with data.getType() and data.getTopic_type(). For the "hot" sort it also calls onReplySent with the thread count, and it always calls onReportSent with the intro. The follow flag goes out through onLikeChanged(followFlag == 1). Tapping the empty image, for non-special topics, calls onRefreshRequested. updateCenterWidth calls onLoadMoreRequested. TopicDetailsFragment2 uses the same methods in a different pattern: thread count for "hot", topic type otherwise, and the intro every time. The interface's own doc comment says results are strings and that refresh and load-more take no arguments. That tells a reader nothing true about the data.

I want a pure rename, so that each method says what it delivers: onTopicTypeLoaded, onTopicFollowStateLoaded, onThreadCountLoaded, onTopicIntroLoaded, onOpenSoftInput and onCloseSoftInput. I also want parameter names that match. I could add correctly named methods and deprecate the old ones, but that keeps two sets of names alive and every implementer would still have to implement both. Renaming in place keeps the call sites and the logic exactly as they are. Only the vocabulary changes, so the order of calls, the null checks on actionCallBack, the "hot" condition and the isSpecial guard all stay untouched.

Everything that touches the interface has to move with it. That means both fragments' call sites and TopicDetailsActivity's overrides. It also means the activity's comments that refer to the old names: the one about contentLayout staying hidden until the type arrives, and the one about initAudioControl running after the follow state is known. The doc comment on the createEmptyView helper in this fragment has to say it asks for the soft keyboard, not a refresh. The activity's thread count, intro and soft-input handlers are empty today and stay empty. Any other implementers of the interface elsewhere in the project probably exist and still need a look, because they will stop compiling until renamed.

Since behaviour should not change, a test should use a recording callback and pin that down. On a load with the "hot" sort, the fragment reports type, thread count and intro in that order. With another sort, the thread count is skipped. A follow flag of 1 yields true and any other value yields false. Tapping the empty view on a special topic sends nothing.